The video tool's end-to-end test only covers one-frame scenes, so it never checks what happens when the recording ends just after a scene change. The scene loop blends frames around a scene change, and at the end of the recording there may be few frames left to read. The test should cover that case: the blended frames must still be written, right after the 200 intro frames, and the outro must stay intact.

Today the test writes one frame per scene and a build stream of "intro:1/0/1" and "play:2/0/1". It expects 2 footage frames and 440 composed frames: 200 intro frames plus 240 outro frames numbered from 7345. It spot-checks 0, 199, 7345 and 7584 for size. With one intro frame, the scene loop's blending at a scene change, which starts 5 frames before the change and turns 10 input frames into 5 output frames, never runs against the end of the recording. Alongside this, the loop in VideoMain is being capped at Math.min(globalFrame, 7381), the read frame where composed output meets the outro's fixed start. That cap probably isn't reached by a recording this small, so the test doesn't pin it down.

I'll copy r1/0.png into frames 1 to 99 so scene 1 has 100 frames, and set the intro entry to "intro:1/0/100". The intro then shows the first 100 frames and the scene loop has exactly one frame left to read, scene 2's single frame. Identical copies are enough here because the test checks file counts and image dimensions, not pixel content.

The expectations follow from that setup. Footage becomes 101 files: 100 from scene 1 and 1 from scene 2. Composed becomes 445: the 200 intro frames, the 5 blended frames of the scene change, and the 240 outro frames. I'll add 204.png to the spot-checked names, so the last blended frame must exist and keep the 1536-pixel width. The outro frames 7345 and 7584 stay in the list to confirm that the blended frames don't disturb them.